Sharing a file from IntentUtils labels the outgoing intent as application/pdf, but what we share is a JPEG image. Receiving apps that filter by type may not be offered or may mishandle it. Shares should carry the right image MIME type. The shared utilities should also follow AdFlags's move to its new package.

The share helper checks that the file exists and builds an ACTION_SEND intent. On Android N and later it puts a FileProvider content URI in EXTRA_STREAM, using the application's package name plus ".provider", and adds the read grant. Before N it uses a plain file URI. The declared type is "application/pdf", which is wrong for the image we are sending, so I am changing it to "image/jpeg". It would be nicer to derive the type from the file extension, but this helper is only used for JPEGs, so a fixed type keeps it simple. The odd order of setFlags replacing the grant and then re-adding it stays as the comment describes.

Alongside this, AdFlags now lives in app.startup and exposes the context as appContext instead of application. I am updating this import and the provider authority lookup to match. The toast helpers need the same rename, plus the move to AppUtils.INSTANCE.runOnUiThread. Any other callers of the old names still need a look. A test should check that the built intent has type image/jpeg and that the stream URI uses the provider authority on N and later.